The draw countdowns in the draws screen run on a background java.util.Timer. Their ticks come in off the main thread, which makes updating the UI awkward. The countdowns should run on Android's own countdown mechanism, so that ticks and completion reach the UI cleanly and the countdown can still be cancelled when it ends.

Right now DrawsViewModel holds a single daemon Timer, created eagerly as Timer(true), and the countdown actions schedule work on it and cancel it when they finish. A java.util.Timer runs its tasks on its own background thread. Anything that touches views or LiveData from a tick then has to hop back to the main thread. A cancelled Timer also can't be reused, so the one eagerly created instance is a brittle thing to share. Android's CountDownTimer posts onTick and onFinish through a Handler on the creating thread's looper. It is built for a fixed duration and tick interval, which is what a draw countdown is.

CountDownTimer is abstract and needs the duration when it is constructed, so I can't create it up front. I'll make countdownTimer a lateinit var and update its doc comment. The countdown actions that use it probably need rewriting. They should build a CountDownTimer with the remaining time until the draw closes, assign it, start it, and cancel it when they end. The catch is that lateinit throws if something cancels before any timer has been assigned. Those call sites need a look, possibly with an isInitialized check. A test should show that ticks arrive on the main looper and that cancel stops further ticks.